The generated enum classes, among them M2ObjectRecommendationTriggerType, build their `schema` descriptor through an unclear helper named `wa.r_2`. It says nothing about what the value is. These descriptors should be built directly with Apollo's `EnumType`, so readers and tooling can see what they are.

Right now the companion's `schema` is built by calling `wa.r_2` with the GraphQL type name "ObjectRecommendationTriggerType" and the list of raw values except UNKNOWN__. The name doesn't say that the result is an enum type descriptor. It also ties the enum to a helper whose contract I would have to look up. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same two arguments, so I construct it directly with the fully qualified name. That avoids touching the imports. I keep the schema name and the value list exactly as they are, so the comments about dropping the M2 prefix and excluding UNKNOWN__ stay true.

The same replacement applies to the sibling enums: M2OfferAvailability, M2PageIdType, M2ProductType and probably others. Each must keep its own name string; M2PageIdType, for example, keeps its M2 prefix. I still need to check whether `wa.r_2` has any remaining callers before deciding what happens to it. A test should confirm that each `schema` has the same name and value list as before, and that from() behaviour, including the UNKNOWN__ fallback, does not change.